Several test classes each carry their own private copy of reflective field-reading code. MailTest has one, and EntryTest has one for reading a message box's text. Meanwhile, the shared base test exposes a field reader that only returns ints. Other tests reach across classes to borrow these helpers. Consolidate this so every test reads private screen fields one way, whether the value is a number or an object.

Right now GameTest.field reflectively reads a named field and casts it to Number, returning an int. That means it can't fetch a String or an object such as a scrollbar. So MailTest defines its own static field returning Object. It uses that to compare a Byte against Byte.valueOf((byte) 5) and to check that the scrollbar is null. EntryTest has a text helper for MessageBox, and CraftTest and WorldTest call MailTest.field and EntryTest.text across class lines. The cleanest fix is to change the base field to return the raw Object and add a number helper on top of it that does the intValue conversion. Then MailTest drops its copy, and the byte comparisons become plain int assertions through number.

Call sites that compared int results from field, such as selectedIndex and offsetX in WorldTest, must switch to number. Otherwise assertEquals would pit an Integer against a boxed Byte or Short and fail. One edge case is that EntryTest.text returned null when the dialog wasn't a MessageBox. The direct field(canvas.dialog, "text") call will throw instead. That is acceptable because those tests expect a message box anyway. The tests themselves pin down the behaviour: mailCount is 5, firstIndex moves from 1 to 0, and scrollbar becomes null.